The ConfirmDialog constructor gives its local variables meaningless names: inflate for the inflated layout and viewById through viewById5 for the looked-up child views. Readers have to trace each cast to learn which view is which, and that makes the dialog harder to maintain. The locals should be renamed to say what each view is, with behaviour left exactly as it is.

Right now the ConfirmDialog constructor inflates R.layout.dialog_confirm with no parent into a local named inflate. It then calls findViewById five times, for titleView, textView, imageView, positiveButton and negativeButton. Each result goes into a viewByIdN local and is immediately cast to Text, ShapeableImageView or CenterButton before being assigned to a field, and finally the inflated view is passed to setContentView. The names tell the reader nothing. Only the cast and the field assignment on the next line reveal what each value is.

I'll rename the locals to content, title, message, image, positive and negative. These mirror the fields and the layout ids, and message matches messageView rather than the textView id. I could inline the lookups straight into the field assignments, but keeping the separate locals keeps the structure unchanged and keeps the existing comments about the cast failure mode accurate. The order of calls, the casts, the null parent and the setContentView call all stay the same. So does the ClassCastException risk if the layout's views under these ids are of other types. Nothing outside the constructor refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the dialog still inflates and shows its title, message, image and both buttons.